The home screen's badge code builds its drawable through single-letter calls such as c(1), b(count), a(color) and a(), on a class named b_2 with a builder named a_2. Nobody can tell what these calls do without opening the class. The badge code should read plainly, with a named number type, and draw exactly as it does today.

The badge code in HomeFragment builds the drawable in several steps. It creates a b_2.a_2 builder and calls c(1) to set the type to a number, then b(count) and a(color) for the badge colour. When count > 9 it calls the five-float a(...) to set dp2px(4) as padding. It finishes with a() to build. Three overloads share the name a, and the literal 1 only means "number" if you know TYPE_NUMBER. I am renaming the drawable class to BadgeDrawable and its builder to Builder. The builder methods become type, number, badgeColor, padding and build. The caller passes BadgeDrawable.TYPE_NUMBER instead of 1.

Behaviour must stay the same. The extra padding still applies only for two or more digits, and the early return above is untouched. The rename covers the class, its builder, its constructor and its Javadoc together. Any other callers of b_2 probably need a look too. A test should show that counts of 9 and 10 produce the same padding as before.